SampleHelper calls `h3` and `e1` on RxJava Observables. These are not RxJava operator names, so the class likely doesn't compile against the library and the pipelines are hard to read. The pipelines should use RxJava's real operators so they build and read clearly.

In processListWithDelay, `Observable.just(list)` is chained through `h3` with a Func1 that takes a List and returns a List. That shape is a one-to-one transform, so `map` is the right operator. The second pipeline, built on `Observable.from(list)`, goes through `e1` with a Func1 that returns an `Observable<List<Integer>>`. That is a flattening operator. The choice is between flatMap and concatMap, and the pipeline's own comment says each list is processed asynchronously. I pick `concatMap` because it keeps the inner results in source order and does not interleave them. flatMap could reorder emissions once each inner Observable runs asynchronously.

The same renaming is needed in the other helpers that use these pipelines. There `R2` becomes `just`, `B5` and `N3` become subscribeOn and observeOn, `w5` becomes subscribe, and the subscriber callbacks `c` and `v` become onCompleted and onNext. Imports and annotations such as `NonNull` also need fixing in those places. A test should pin down that processListWithDelay emits the transformed list once. It should also check that the concatMap pipeline emits results in input order.